The fragments call the response event and packet classes through an inconsistent mix of accessor names: getArg1/getArg2, getRequestId/getResponseId, getFuncId/getMsgId, getObj, getRowCount/moveToRow, prepare/moveToFirst. These no longer line up with a single vocabulary. The combination-positions screen should use the same names as the other fragments, so that it keeps compiling and routes and parses replies the same way as before.

In onEvent, this fragment reads the event's arg1 and arg2 and its payload through getArg1, getArg2 and getObj. It also makes a bare getTag() call whose result is thrown away. It forwards only replies where arg2 is 145 and arg1 is 36, packing them into a Message for onMessage. The position and group parsers walk the packet with getRowCount and moveToRow. The sibling fragments call the same things getSubType, getMainType, getData, getRecordCount and moveToRecord. The event and packet classes probably now expose only those names, so I map each call here onto them. arg1 comes from getSubType, arg2 from getMainType, and the payload from getData.

I am keeping the field order and the 145/36 check exactly as they are. The mapping matters: if getSubType and getMainType were swapped, the filter would quietly drop every reply. SeparateFragment already uses the same mapping and the same 145/36 filter. The discarded getTag() call becomes getType(), as in QLTrendKLineFragment, and it still does nothing. The loops keep running from 0 to the record count, so an empty packet still produces empty lists. A test should feed a 145/36 event and check that onMessage gets the right arg1, arg2, obj and what. It should also parse a packet with several records and check that positionList and groupList fill in order.